The SymbolListRequest builder, like the other builders in this package, does not compile: it names protobuf's nested builder superclass in a form javac cannot resolve. The package needs to build again, and the builder's behaviour must stay the same.

Right now the file imports com.google.protobuf.GeneratedMessageLite$Builder and extends that name. Java source refers to a nested class with a dot, so javac looks for a top-level type literally called GeneratedMessageLite$Builder and finds none. The same broken import and superclass appear in the sibling builders, including SymbolCategory, Symbol, Shared1 and Order2, so I am fixing them all the same way.

I will import GeneratedMessageLite.Builder and extend plain Builder. I could instead import GeneratedMessageLite and write the qualified name, but importing the nested type is the smaller change. The simple name Builder does not clash with this class, because this class's own name is SymbolBrowsing2$SymbolListRequest$Builder. The superclass stays raw here, while SecurityMetadata keeps its type arguments. The raw use probably still compiles, with warnings that need a look. The constructor still passes DEFAULT_INSTANCE to super. A test should compile the package and check that edits made through copyOnWrite leave messages already built unchanged.